The order-list test class spells out the fully qualified `android.view.View` type in its text helper and in the row loop, while other Android types in the class are imported. This makes the test noisier to read. It should use the short `View` name, with behaviour unchanged.

In Activity_OrderListTest, the static `Text` helper takes an `android.view.View` parent and casts `findViewById(id)` to TextView. The loop that checks each row holds `findViewHolderForAdapterPosition(i).itemView` in a local typed the same fully qualified way. Other Android types in the class, such as Dialog, Intent and TextView, already come from imports. So the long name is only a style mismatch, not a functional problem. The fix is to import `android.view.View` next to the other android imports and use the simple name in both places.

Before importing, I need to confirm that nothing else named `View` is already imported or in scope. A clash would force the qualified form to stay. It is also worth searching the class for any other fully qualified uses to change at the same time. This is purely a source-level cleanup, so the existing assertions on `Category` and `Address` per row stay as they are. No new test is needed; the current tests passing is enough proof.